The snippet editor and the vault-move flow that are being built need to ask the storage layer a few questions about the account. Can it use shared team vaults? Has it moved to the new crypto with its personal key pair? Are its team's new-crypto vault keys stored? Today there is no direct way to ask any of these, so each caller would have to work it out again.

TermiusStorage already exposes low-level facts, including hasTeamAccess() and hasPersonalKey(), and it keeps settings in insensitiveKeyValueRepository, for example the sync token. The new editor code wants answers phrased in its own terms: whether vaults are enabled, whether the account has new crypto keys, whether it is migrated, and whether team keys are present. I add thin named accessors at the end of the class. isVaultsEnabled delegates to hasTeamAccess. Both hasNewCryptoKeys and isNewCryptoMigrated delegate to hasPersonalKey. That duplication is deliberate for now: call sites read by intent, and the two can diverge later without touching callers.

hasTeamNewCryptoKeys reads the string stored under "key_team_keys" and treats both null and empty as absent. I still need to confirm which code writes that key, and in what format, because this check only looks for presence and does not parse the value. A test should pin the three cases of unset, empty string and non-empty value, and should confirm that each delegate matches its underlying check.